Saving pronouns goes through an unclear, cryptically named callable entry point on the Firebase functions instance, with an odd `g_2()` options object. The calendar token service makes similar calls. The pronoun save should call the "users-updatePronoun" function through the standard Firebase Functions API, so the code is readable and consistent with the other callers.

Right now `PronounsRepositoryImpl` builds its `args` and then calls `FirebaseInstances.functions.a("users-updatePronoun", args, g_2())`. It bridges the resulting task into a suspending call with `suspendCancellableCoroutine`: success resumes with Unit, and failure resumes with the exception. The method name `a` and the `g_2` options class, imported from `ya`, are unclear. Nothing about them says what they do. The calendar token service is being moved to `getHttpsCallable(name).call(data)`, so I'll use that same form here. The function name and `args` stay as they are, and the success and failure listeners stay exactly the same. Once that's done the `ya.g_2` import is no longer needed.

I'm not adding any explicit options object. `call(args)` is the plain SDK path, and it matches the calendar calls, which also drop their options argument. A test should check that a successful task resumes with Unit and that a failed task rethrows the same exception. The presentation code now calls `updatePronoun` on the repository, so the interface and this implementation's method name still need a look to make sure they match.